In the course detail's teacher tab, each teacher row shows only the avatar and the introduction web view. The teacher's name is missing, so users cannot tell who is who without reading the introduction. The row should show the teacher's name, taken from the teacher entry it displays. The row binding should also take the teacher entry and its adapter as variables, so the row can be bound through data binding and can reach the adapter, for example to open a teacher's detail on tap.

Today the teacher row binding maps three views: the root LinearLayout at index 0, the QMUIRadiusImageView2 avatar at index 1 and the ClickableWebView introduction at index 2. Its setVariable always returns false, and executeBindings only clears the dirty flags, so nothing in the row is data-bound. The layout probably gains a TextView for the name and data variables for the item and the adapter. The binding then needs a fourth bound view and setters for those variables.

I extend the mapping to four views and pass the new TextView, bindings[3], to the base constructor as tvTeacherName, clearing its tag like the root's. The base class gets the tvTeacherName field, the protected mItemBean and mAdapter fields, abstract setters and getters. setItemBean stores the TeacherVO, sets dirty bit 0x1 and requests a rebind. setAdapter only stores the CourseTeacherAdapter, because no expression in the row reads it yet and it needs no dirty bit. In executeBindings, when bit 0x1 is set, I apply TextViewBindingAdapter.setText with getTeacherName(). When mItemBean is null I pass null so the text clears instead of throwing. setVariable still returns false. I leave the avatar and the web view unbound; the adapter probably keeps filling them as before, and that needs a look.

Other places need checks too. Any code that builds this binding by hand must pass the extra constructor argument. The adapter has to call setItemBean, and probably setAdapter, in its convert step. A test should check that the name text follows setItemBean, that it clears for a null bean, and that a later setItemBean call rebinds with the new name.